Several activities set up the action bar with bare integers for display options and navigation mode, such as setDisplayOptions(1, 1) and setNavigationMode(2). Nobody can tell what these do without looking them up. The calls should read clearly and keep exactly the same behavior.

In SikhTermsHeaderActivity.onCreate the action bar gets setDisplayOptions(1, 1), then setDisplayOptions(2, 2), then setNavigationMode(2). In ActionBar those numbers are DISPLAY_USE_LOGO, DISPLAY_SHOW_HOME and NAVIGATION_MODE_TABS. I'll swap each literal for its named constant. The values are the same, so the behavior does not change. I'll keep the two separate setDisplayOptions calls and not merge them into one combined mask. That keeps the edit purely about names and keeps it easy to check against the current code.

The same literals appear in the sibling activities, so I'll update them together. Zeros become NAVIGATION_MODE_STANDARD and one becomes NAVIGATION_MODE_LIST. The zero used as the first argument of setDisplayOptions is a "clear these bits" value, not a flag, so it stays a literal. In WebViewActivityTemplate, setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT. The offline warning and everything else stay as they are. No test should see a difference; a build plus a quick look at the tabs and home/logo display should be enough.